The per-clip settings for fade-in, fade-out, fade length and timeline selection are stored in fields whose names say something else: "stereo", "dither", "bufferSize" and "eof". Anyone reading the playback gain code, the seek setup or the timeline view has to rely on comments to learn that "stereo" means fade-in or that "eof" marks the selected clip. That is easy to misread. The names should say what the fields do. Fading, selection and playback must behave exactly as they do now.

The playback gain callback doubles the gain for boosted clips. If `stereo` is set and the position is within `bufferSize` of `startOffset`, it ramps the gain linearly up from zero and returns early, so fade-out is skipped. If `dither` is set, it ramps the gain down over the last `bufferSize` before the trimmed end. When playback is positioned, any clip with either flag gets a fade length of 1500000 µs if the source is longer than 3000000 µs, and a third of the duration otherwise. The timeline view draws the 3 px outline on clips whose `eof` is true. Nothing here is broken. The names just describe the wrong thing, and the comments exist only to make up for that.

I'll rename the clip fields to `fadeIn`, `fadeOut`, `fadeLength` and `selected` and update every reader and writer. That covers this player, the selection handler and track drawing in the view, and the dialog callback that sets the checkboxes. I'm leaving the encode options object alone and keeping its `stereo`, `dither` and `bufferSize` fields. It may be read by encoding or persistence code I'd have to check first. Mapping at the copy points in both directions keeps this change a pure rename.

The arithmetic, the early return, the 100000 default and the false defaults all stay exactly the same, so playback output shouldn't change. The existing activity test should assert `selected` after tapping a clip and `fadeIn` after clicking the fade-in checkbox. That pins the wiring between the dialog and the renamed fields. A gain check halfway through a fade-in would also help, if one can be arranged.